The pillar list screen launches two research detail screens with the raw request codes 13 and 10, and the activity's result handler checks those same bare numbers. The two sides can drift apart unnoticed. The codes should be defined once, with readable names, and shared by both sides.

Right now PesquisaThomasListarPilaresPresenter starts PesquisaThomasDetalhesPesquisaViewImpl with startActivityForResult and the literal 13. It starts PesquisaThomasDetalhesPesquisaExtraViewImpl with 10. Separately, onActivityResult in PesquisaThomasListarPilaresViewImpl compares requestCode against 10 or 13 before it checks the "updateView" extra and reloads the list. Nothing ties those numbers together except comments in both files. If one side gets renumbered and the other doesn't, the list silently stops refreshing.

I'll put named constants REQUEST_PESQUISA and REQUEST_PESQUISA_EXTRA on the PesquisaThomasListarPilaresView interface. The presenter and the ViewImpl both already depend on it, and the activity probably implements it, so it can use the names unqualified. Putting them in the presenter would make the view reach into presenter internals. The values must stay 13 and 10 so behaviour doesn't change. The presenter's comment that mentions "13" and "10" should be reworded, and I should look for other uses of these literals. A test should launch each detail screen, return updateView=true, and assert the list reloads.